The rankings tests only reach the boards through the rankings tab on the home screen. Users can also open the rankings as their own screen from inside a live room, by swiping left to reveal the room's slide-out boxes and tapping "排行榜". That path goes untested, so a broken swipe, a missing entry or a rankings screen that fails to show "主播榜" and "周榜" would go unnoticed. The weekly-board check that follows a gift should run on the screen reached from the room, so this second entry point is covered too.

Right now the test that sends a gift through a `RequestTask` with request code 20026 and then checks the weekly board opens the rankings with `rankingsTab("13800011015")`. That gives a `HomeActivity`, and the test finds the rankings fragment under the tag "rank" in its support fragment manager. After that it clicks "周榜" and waits until an `AnchorListFragment` is shown inside that fragment. The class comment says R1 covers only the home screen's rankings tab, its board groups, sub-tabs and boards. The rankings screen that opens from a room is never touched.

I want this one test to go in through the room instead, and leave the other tests on the home tab. That way both entry points get covered without duplicating the board assertions. I enter the room with `InRoom.enter(host, "13800011015", 11015, 5001)`, which returns an `AudioShowActivity`. Then I wait until `roomInfo2` and `anchorInfo` are both non-null. Swiping before the room has loaded would probably do nothing, because the slide-out boxes may depend on that data. The wait needs a generous limit, and I use 10000.

For the swipe I send a real touch sequence to `R.id.show_fragment_container`, which is the pager. It starts with a down near the right edge at mid-height, then ten moves 20 ms apart that step the x position toward zero, then an up at x 0 at 220 ms. I do this rather than setting the page directly because the aim is to exercise what a user actually does. Several moves let the pager pass its touch slop and register a fling to the left. After the swipe I keep retrying the click on "排行榜" until it succeeds, because the boxes may still be animating in.

Next I wait for `host.current()` to be a `RankingListActivity` with "主播榜" and "周榜" among the visible texts. This screen is a different activity from the home screen, and it probably registers its fragment under the tag "ranking" rather than "rank". I should confirm that tag in the activity before relying on it. Everything after this point stays the same: the "周榜" click and the check that the gifted anchor shows on the `AnchorListFragment` board. The change needs new imports for `SystemClock`, `MotionEvent`, `View`, `RankingListActivity` and `AudioShowActivity`, and the class comment should now mention the rankings' own screen reached from a room.